When associating a ticketing profile, pressing save with the card number left empty still sends a request. Associating makes no sense without a card number, so the form should refuse to send and show its error instead of making a pointless backend call.

The save handler in CreateTicketingProfileFragment collects every input into a map, turning blank text into null, and then always launches repository.saveProfile. Only a failed result makes the error view visible. In ASSOCIATE mode the card number is the value under "supportId", and when it is blank it goes out as null. The backend then probably rejects it, or the request is wasted. I would rather guard on the client. Before launching the coroutine I check whether mode is ASSOCIATE and values["supportId"] is null. If so, I make the existing error view visible and return from the click listener. I reuse the same error view rather than adding a new message, which keeps the layout the same. CREATE and UPDATE stay as they are. Blank-only input already becomes null through ifBlank, so the one check covers both empty and whitespace-only input. I also update the class doc.

The UI test E7 should pin this down. After opening the form in ASSOCIATE mode and clicking save with nothing filled in, the error view must be visible and the backend's received count must not change. That count is how I know nothing was sent.